AuthManager still emits and returns the project's own OptionalValue wrapper and exposes the user through a getUser() method. The OAuthManager interface it implements now declares a read-only user property and an observeUser() stream of java.util.Optional. The AuthManager needs to follow that contract so it compiles, and so callers see a single optional type across the auth and profile code.

Today AuthManager keeps a BehaviorSubject of OptionalValue<OAuthUser>. It pushes OptionalValue.empty() in clearUser and OptionalValue.of(user) in saveUser, and returns that subject from observeUser(). It exposes the current user through an override of getUser(). The OAuthManager interface now declares `val user: OAuthUser?` and `observeUser(): Observable<Optional<OAuthUser>>`. Both overrides therefore stop matching. OAuthView and AuthAction are nested inside OAuthManager, so this file also needs those imports.

I'll switch the subject's element type to java.util.Optional and swap the factory calls one for one. Optional.of is correct in saveUser because the user there is non-null. I'll turn getUser() into an overridden `user` property whose getter returns currentUser. I'm not introducing a Kotlin-nullable stream, because OptionalValueSubject and ProfileSessionImpl already standardise on Optional. The subject still starts with no value, so behaviour stays the same: observers get nothing until the first save or clear. Java callers keep calling getUser(). Kotlin callers must now use `.user`, and that still needs checking. Every subscriber to observeUser() that reads OptionalValue-specific methods has to move to isPresent and get. A test should check that saveUser emits a present Optional holding the user, that clearUser emits Optional.empty(), and that `user` tracks both calls.